MoreFragment declares its types with short, unclear names. The base class is d.k.a.d_2, the LiveData is o_2, and the image-loading classes are c_2, i_2 and d_2 from e.a.a packages. A reader cannot tell that it is an AndroidX Fragment backed by MutableLiveData that uses Glide to load the profile picture. The same problem exists in HomeActivity, the adapters and ViewLogDetailActivity. I want the real library type names used in all of these, with no change in behaviour, so the menu and profile-image code can be read and maintained.

Today MoreFragment extends d.k.a.d_2 and holds a shared static o_2<UserInfo> userInfoLiveData. It loads the profile image by taking an i_2<Drawable> from c_2.s(j()).r(url), applying d_2.i().g0(R.drawable.ic_person) through c, and then calling l(profileImageView). From how these are used, d.k.a.d_2 is probably androidx.fragment.app.Fragment and o_2 is MutableLiveData. c_2, i_2 and d_2 are probably Glide, RequestBuilder and RequestOptions. HomeActivity already pairs o_2 with the LiveData role and d.k.a with fragment management, so I am confident about the mapping.

I am only renaming the types: the imports, the superclass, the field declaration and the entry point Glide.with. I am keeping the member calls r, c, l, i, g0 and j() as they are rather than rewriting the load into the usual load/apply/into form. Changing those would widen the change and could alter behaviour. They still need a check that they resolve against the named library types. The guard stays exactly as it is: nothing loads when j() is null or getImage_url() is null, and the current image is left in place.

This has to be done together across the codebase. HomeActivity uses MoreFragment and its own LiveData and fragment-manager fields. DashboardWidgetAdapter, PendingActionAdapter and ViewLogDetailActivity share the same Glide aliases. Any leftover alias would break compilation once the e.a.a imports are gone. A test should confirm three things. The fragment still attaches as an AndroidX Fragment. Posting to userInfoLiveData updates the menu. A non-null URL loads into profileImageView with ic_person as the placeholder, while a null URL leaves the view untouched.